Two POST helpers in the network utility class lose what the caller wants to send. The plain POST helper takes HttpParams. Those are client settings, not form fields, so the fields never reach the server. The file-upload helper builds a multipart entity holding the file but then sends a URL-encoded entity of the parameters instead, so the file is never uploaded. Callers of the plain helper should pass name/value form fields that travel in the request body. The upload should send both the file and its parameters.

Right now executeHttpPost takes an HttpParams and hands it to httpPost.setParams. That only configures the client, such as timeouts and protocol options. It never writes a body, so the server gets a POST with nothing in it. The upload method has a separate bug. It builds a UrlEncodedFormEntity from paramsUpload and a MultipartEntity with the "userfile" FileBody part, then sets the URL-encoded entity on the request. The multipart entity holding the file is thrown away.

For the plain POST I'm changing the signature to List<NameValuePair> and setting a UrlEncodedFormEntity with "UTF-8" as the body, which keeps accented values intact. The constructor declares UnsupportedEncodingException, so I catch it and log it through Log.e, as the file already does. Every caller that currently builds an HttpParams has to move to a name/value list, and I still need to look through the project for those callers. The HttpParams import goes away. For the upload, I can't set two entities on one request. The fix is to add each parameter to the multipart entity as a StringBody part beside the file and set that entity. I'm dropping the URL-encoded entity. The existing catch-all still logs any failure and leaves the method returning null.

A test against a local server should pin down a few things. The POST body should contain the encoded pairs. Values with "=" or non-ASCII characters should be encoded correctly. An empty list should give an empty body. For the upload, the request should be multipart and contain both the parameter parts and the "userfile" part. One thing to watch: StringBody is built without a charset here, so non-ASCII values in the upload parameters probably won't come through as UTF-8. That is worth checking in the test.